The shared-preferences helper in app.prefs is named AnalyticsUtils, yet callers use it only to store ordinary app state such as per-action notification timestamps, consent flags and exit markers. The misleading name suggests analytics. It should be named for what it does, consistently across every caller.

In NotificationService, shouldNotify keeps each action's last notification time under the action name itself. It reads that time with getLong, defaulting to 0L. If DateUtils.isToday says the time is today, it returns false. Otherwise it writes the current time and returns true. None of this involves analytics, and the same holds for the dashboard, click router, exit task and info fragments that call the helper. I am renaming the class to AppPrefs rather than adding a new wrapper beside the old one, because two names for the same store would leave it unclear which one to use.

The keys, the default values and the once-a-day logic in shouldNotify all stay exactly as they are. Only the import and the receiver change, so existing stored values keep being read. I still need to check that no caller outside the files I know about, in Kotlin or Java, still imports the old name.

A test should pin down the behaviour. Two calls to shouldNotify with the same action on the same day should return true, then false. A stored time from an earlier day should return true again.